The main screen's public-section callback clears a field named `unusedFlag`. The name hides that the field tracks whether the public section is still loading. The callback also extends the raw `Lambda` type. I want the field named for what it means and the callback typed like the other `Function1` callbacks, so the code reads clearly.

Today, `MainLoadingCallback.invoke` looks up the cached progress bar and checks it is non-null. It hides the bar with visibility 8, sets `activity.unusedFlag` to false, and calls `setupPublicSection()` only when the result is true. The field is cleared whatever the outcome, so it is really the "public section is loading" state. The name `unusedFlag` hides that. I'll rename it to `loadingPublicSection` and keep the assignment unconditional, so behaviour stays exactly as before.

This is one step of a wider cleanup. Sibling callbacks are moving to `Lambda<Unit>` with typed `Function1`/`Function2` interfaces, so I'll parameterise `Lambda` here too. The field declaration in `MainActivity` and any reads of it elsewhere probably need the same rename, and the code still needs a search to find them. A test should check that for both true and false results the spinner is hidden and `loadingPublicSection` ends up false. It should also check that `setupPublicSection` runs only on true.